The shared test support class carries a `fingerTap` helper that simulates a real touch through a view's window. It is reportedly no longer needed by any test. The test utilities should drop it so they stay lean and hold no dead or misleading code.

`fingerTap` finds the view's location in its window and computes its centre. It then sends an ACTION_DOWN followed by an ACTION_UP, 80 ms later, through the root view, and settles. Its doc comment points out that a tap on a 0 px or covered view lands on whatever lies on top, or on nothing. That behaviour is subtle, and a leftover helper with unexplained semantics like that invites misuse. If nothing calls it any more, the cleanest move is to delete it rather than keep or deprecate it. The neighbouring `clickText` is the simpler click path, and it remains.

Before deleting, I need to search the test sources to confirm there really are no remaining callers. After removal, the imports of `MotionEvent` and `SystemClock` may be unused unless other helpers in the file still use them, so they still need a look. No new test is needed. The requirement is that the test suite still compiles and passes.